The PathPlan class and its nested $serializer do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers from a package called "unnamed" that the libraries do not provide, and several calls do not match the library API. I want PathPlan to compile against the actual libraries and behave like a normal plugin-generated serializer. Its three optional fields ("trial", 0 and true by default) should be decided element by element when encoding defaults. An unknown element index should fail decoding loudly instead of quietly giving null. The same fix is going through the sibling data classes.

Right now PathPlan's serializer depends on a set of helpers imported from the package "unnamed": BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedDescriptor, GeneratedSerializer, a GeneratedSerializerMarker annotation, IntSerializer, Intrinsics, SerializerArrays, StringSerializer, DataClassUtil and DecodingErrors. Why that package is named this way is unclear. What matters is that kotlinx.serialization and the Kotlin stdlib do not ship most of these names there. Most of them have a real counterpart, in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization itself or kotlin.jvm.internal, and I will point the imports at those. The only helper that stays in that package is the hash-combining one, HashCombiner. The sibling classes already import it, so hashCode calls HashCombiner.combineInt with the same arguments in the same order, 31 included. That keeps the hash values as they are.

Some of the call sites are wrong beyond their imports. The encoder checks shouldEncodeDefaults(descriptor) once for every field, but the real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). Each field has to pass its own index: 0 for state, 1 for freeLessonsLeft and 2 for weeklyVoiceAvailable. The int write also passes (1, freeLessonsLeft, descriptor), which is the wrong order. The library signature is encodeIntElement(descriptor, index, value), the same shape as the string and boolean writes next to it. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count of 3, and each element is still added as optional. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since PathPlan has no type parameters.

The behaviour change I care about most is in deserialize. For any index other than -1, 0, 1 or 2, the code currently calls DecodingErrors.unknownIndex(index) and then returns null. A caller that expects a PathPlan can get null with no exception, and the failure shows up later somewhere unrelated. The library convention is to throw UnknownFieldException(index), so I will do that. The comment above that branch still says the branch "returns null", so it needs revising to match.

I also drop the GeneratedSerializerMarker annotation from $serializer. It has no library counterpart. Keeping it would mean the class still needs something outside the real libraries to compile, and serialization does not depend on it. The other way would be to provide the missing helper classes under the unnamed package, but that duplicates library internals and would drift from them. Using the real types is smaller and easier to maintain.

There are edge cases to watch. With per-element checks, a format could ask to encode the default for one index and not for another, and the code now respects that. The condition for writing weeklyVoiceAvailable is still "encode the default, or the value is false", and state still uses Intrinsics.areEqual against "trial". The sibling classes PathLesson, PathReward and HomeTopic get the same import switch and the same UnknownFieldException change. PathLesson also moves to Lazy, LazyKt and LazyThreadSafetyMode, and to PluginExceptionsKt for missing required fields. Any other file that still imports from the unnamed package probably needs a look as well.

Tests should round-trip a PathPlan with all defaults and check that no elements are written when defaults are not requested. They should also check that a non-default freeLessonsLeft is written as element 1 with the correct value, which catches the argument order. With defaults enabled, all three elements should appear. Feeding the decoder an element index of 3 should raise UnknownFieldException rather than return null. Finally, a hashCode check against a known value would confirm that combining through HashCombiner did not change the result.